The Completable timeout operator calls app-level helpers for two things: the timeout error message and reporting errors that arrive after the operator has finished. We want both handled by RxJava's own utilities. That keeps this operator in line with its sibling operators and drops the dependency on app helper classes.

When the timer fires and there is no fallback source, CompletableTimeout currently builds its TimeoutException text with TimeoutMessages.timeoutMessage(timeout, unit). When an error arrives after the operator has already finished, it sends that error to RxPlugins.onError. Before the timeout path builds that message, it clears the resource set so the fallback can still use it. I want the message to come from ExceptionHelper.timeoutMessage and the late error to go to RxJavaPlugins.onError. CompletableCreate is moving the same way: it now uses RxJavaPlugins and Exceptions.throwIfFatal. Both operators should send undeliverable errors to the same global handler.

The control flow stays as it is. Only the imports and the two call sites change. I still need to check that ExceptionHelper.timeoutMessage gives the text callers and tests expect. A test should check the TimeoutException message when no fallback is given. It should also check that an error arriving after termination reaches an RxJavaPlugins error handler installed for the test.